A pre-login widget (an account balance or percentage shown before sign-in) cannot record whether the user has removed it. Each widget should carry that flag so removed ones can be told apart from active ones, while existing ways of creating widgets keep working unchanged.

Today the widget object holds the name, balance, currency, type, account number, the isPercentage flag and valueForPercentage. Nothing on it says whether the user took it off the pre-login screen, so any caller that needs to know has to track that elsewhere. I'll add a removed field as a nullable Boolean rather than a primitive. That way widgets built through the existing constructor, or probably restored from older saved data, read as "not set" instead of silently "not removed". For the same reason I'll keep the seven-argument constructor untouched and add an eight-argument one that delegates to it, then sets removed, instead of duplicating every assignment.

The new constructor takes isPercentage as a Boolean. If the existing constructor takes a primitive boolean, a null argument will throw on unboxing, so I still need to check that signature and its callers. The shown class has no accessor for removed yet, so callers that read the flag still need a look. A test should check that the eight-argument constructor keeps all seven original values exactly as the old constructor does and stores removed, and that the old constructor leaves removed null.